The flow view of slides has several gaps. While the user drags the flow, preloading of nearby slides is keyed to a view-local offset state rather than to what the scroller is actually doing, so it may not be refreshed during a drag. When the document turns out to have no slides, the flow can keep a selection, a visible range and pending loads for slides that no longer exist. Code outside the view, such as the flow's shape tracker and its gesture handling, cannot learn where slides start horizontally or which slide was touched.

Today setOffset refreshes preloads only when offsetState equals 1. Its comment says that state should behave like a finished touch, but the real source of truth is the flow scroller, which knows whether it is being dragged. The view's own field is probably not kept in step with the scroller in every path, so the refresh can be skipped. I will read getFlowScroller().getCurrentMode() instead and keep the same test. The redundant "not 0 and equals 1" form stays as written, and the inner guard on continuousMode and isScrollFinished() is unchanged. I still need to check where offsetState is written, to see whether anything else relies on it.

For an empty document the view has no way to drop what it tracks. I will add a public clearSlides that empties selectedIds, queuedIds and pendingLoadIds, sets firstVisible and lastVisible to -1, and requests a redraw. I am deliberately not reusing clearSelection. That method also touches the action mode, and it leaves the visible range and the load queues alone, which is the stale state I want gone. Drawing and hit-testing code then has to treat -1 as "nothing visible", and that needs a look. Whatever detects the empty document, probably in the activity, has to call this.

The flow's shape tracker lives in another package. It places shapes at the flow's left offset minus the scroller's scrollX, and getSlideRect deliberately starts at x 0. So it needs leftOffset, and a public final getter is the smallest way to expose it. touchedIndex moves to package visibility so same-package helpers, such as the gesture or fling code, can read it without a setter. In the empty-document branch I will start the standalone SlideThumbnailThread with the same arguments instead of ShowActivity.UpdateDocInThread, and I must confirm it does the same work.

A test should pin down several things. Dragging the scroller in mode 1 refreshes preloads, and a scroller in mode 0 does not. clearSlides leaves no selection, a visible range of -1/-1, and empty queues. The tracker's bounds shift with leftOffset when slides are narrower than the view.